Tapping a row in the live room's online-users dialog can crash the app when the tapped position equals the size of the current list. A click at a stale or out-of-range position should be ignored instead of throwing.

In the item click listener of LiveRoomUserOnlineDialog, the code returns early for negative positions. It also returns early when mAdapter.getCurrentList().size() is less than position. When position equals the size, that check passes, and get(position) reads one past the last valid index and throws. This can probably happen when the paged list changes between layout and the click, for example after a refresh shrinks it. The fix is to make the bound check inclusive, so any position at or beyond the list size is rejected. Valid indices then run from zero to size minus one.

I am keeping the existing shape of the guard rather than wrapping the call in a try/catch, because the intent is plainly a bounds check with an off-by-one. Nothing else needs to change. The cast to LiveOnlineUserBean and the null and empty-userId checks stay as they are. A test should show that a click at position equal to the list size, and at an empty list with position zero, returns without exception. It should also show that the last valid index still opens the user.